The cart checkout test only waits for the total to reach "1048" before pressing plus on the first row. It never checks which product sits in which row or what size was carried into the cart. That leaves row order and the chosen size unverified, so the later clicks could act on the wrong line unnoticed.

Right now, once the cart activity is open, the test reads the totalprice TextView and the list ListView. It waits until the total reads "1048" and then clicks the plus control on row(lines, 0), expecting the total to become "1347" with two totes. Nothing confirms that row 0 is actually the Cotton Tote Bag. If the adapter's ordering changed, the plus click could land on the kurti and the total assertions would be the only, indirect, sign of trouble. The kurti's size also goes unchecked.

Right after the total settles, I want to assert that row 0's text contains "Cotton Tote Bag" and row 1's text contains "Embroidered Kurti". I'll use the existing text and row helpers with contains rather than equality, since a row also shows price and quantity. I also want the kurti row's R.id.size TextView to equal "M" exactly, while the contains checks need assertTrue imported. These checks only make sense after the wait, because the rows may not be populated earlier.